The cookie helpers are hard to read. Variables have names like `cookieHandler2` and `cookieManager1`, one getter call does nothing, and a magic number stands in for the slash character. The cookie code should be cleaned up so it reads clearly, and its behaviour should stay exactly the same.

In `putCookie`, the default handler is cast to `CookieManager` and stored as `cookieHandler2`. Then `getCookieStore()` is called and its result is thrown away. That call has no effect that the surrounding code depends on, so I can drop it. I'll rename the variable to `cookieManager` and use that name in the final `put(myURI, headers)` call. The URI stays `URLConfig.HTTP_SERVICE_URL`, and the Set-Cookie gathering also stays as it is. In the companion cookie class, `cookieManager1` clashes in spirit with the WebView `cookieManager` field, so I'll name it `httpCookieManager`. `indexOf(47)` becomes `indexOf('/')`, which is the same character.

This is a readability pass only, so the tests are the existing behaviour. Cookies put through `putCookie` should still land under the service URL. `getDomain` should still strip the scheme and cut at the first slash, for example on a URL with a path and on one without. Other uses of these names probably need a quick look as well.